When the collect-info screen's view is destroyed and rebuilt (for example, on returning to the fragment), the default "姓名" and "手机号" rows show up again on top of the existing ones. Each default field should appear exactly once, no matter how often the view is recreated.

In onCreateView the fragment binds views with ButterKnife and then unconditionally adds the two default SignUpItem entries, "姓名" and "手机号", to itemList before building a CollectInfoAdapter over it. itemList is probably a fragment field, so it outlives the view. When the view is recreated while the fragment instance survives, the two defaults are appended again and the list shows duplicates. Any rows the user already added or toggled are still in the list, so clearing and rebuilding it would throw that state away.

I'll guard the seeding with itemList.isEmpty(), so the defaults go in only on first creation and a recreated view reuses whatever rows exist. A fresh adapter over the same list is fine. This relies on positions 0 and 1 always being the defaults, and onItemClick never toggles them. I still need to check whether any code removes rows in a way that could leave the list empty later. A test should recreate the view twice and assert the list holds exactly one of each default while earlier user rows are kept.